In the update pane of the settings screen, two local state variables have vague names. `check` holds the result of the last update check, and `notes` is a boolean that says whether release notes are expanded. Both read like verbs or collections, not like what they hold, so the composable is harder to follow than it should be. Give them names that say what they hold. The pane must look and behave exactly as it does now. This is a readability cleanup only.

`UpdatePane` keeps several `remember`ed states. `check` is an `UpdateCheck?` that is filled when the user taps the check-updates action: `run(R.string.update_checking)` assigns the result of `checkAppUpdate(app.api, app.store.token.orEmpty())`. Later it is copied into `current` to drive the status text. `notes` is a `Boolean` that picks between the `hide_release_notes` and `whats_new` labels, is flipped by the secondary action, and gates `ReleaseNotes()`. Inside a composable full of actions, `check` looks like a function call and `notes` looks like note content. Neither is obviously a piece of state.

I'm renaming `check` to `updateCheck` and `notes` to `showNotes`. `showNotes` follows the boolean naming style the pane already uses with `needsPermission` and `installing`. I'm not restructuring the state into a holder class or changing how `current` snapshots it. That would go beyond naming and could alter recomposition behaviour. Every read and write has to follow the rename: the `current` snapshot, the assignment inside the `run` lambda, the label choice, the toggle lambda, and the `ReleaseNotes()` guard. If any one is missed, the build fails rather than silently misbehaving, because the old names stop existing.

Nearby settings code gets similar naming tidying. `selectedKey` in the settings screen content becomes `initialPage`, and an unused semantics import is dropped. That work is separate and does not touch this pane. No behaviour changes, so no new test is needed. Any existing UI test of the update pane should still pass. It would need adjusting only if it somehow referred to these local names, which is unlikely for composable locals.